The market screen tests (advise lists, rankings, search, discount, category, promotion) are flaky. They wait fixed amounts of time, such as settle(1200) or settle(100), and then assert. They also use 5-second polling limits, and on a slow or loaded machine the background loaders are not done in time. Some tests also depend on state left behind by earlier tests. I want each test to run in isolation from the others and to wait for the condition it needs rather than for a guessed delay. A run should then pass or fail because of the code under test, not because of timing.

Right now AdviseActivityTest mixes two waiting styles. Some checks poll: Host.waitFor with a 5000 ms limit is used for list counts, for the keyword cloud reaching ten children, for the tag search list, and for the loading row disappearing. Other checks sleep a fixed amount and then assert. Host.settle(1500) runs before the empty-search assertions, settle(1200) runs before the scroll test, and settle(100) runs before checking that the ranking's retry layout is visible. The fixed sleeps are the fragile part. When the machine is slow, the background work has not finished by the time the assertion runs. When the machine is fast, the test just wastes time.

Each sleep gets a real condition. The offline ranking case becomes a waitFor on rl_retry being VISIBLE, so it stops asserting at a moment chosen by guess. The "没有这本书" search has no positive event to wait on, because success there is an empty list with the retry row GONE. For that case I want Host.quiet(10000), which asserts that the host has gone idle within the limit, and then the zero-count and GONE checks. The scroll test is harder. Its comment says the first page's answer hides the loading row a second later, from a thread of its own. That thread is AdviseDelayedSendThread, and the old 1200 ms sleep was only there to outlast it. So I wait until Host.ended(AdviseDelayedSendThread.class) is true, then call Host.settle(0) to drain whatever that thread posted. After that, the first IDLE scroll state can be asserted to leave page at 1. ActionAreaActivityTest has the same delayed hide through DelayedMessageThread, so it takes the same treatment.

I considered just raising the sleep values. That only moves the race to a slower machine and makes every run longer. Waiting on the thread's end is exact, and the settle(0) afterwards keeps the posted message from racing the assertion.

The limits for the existing waitFor calls go from 5000 to 10000 ms. waitFor returns as soon as its condition holds, so a larger ceiling costs nothing on a healthy run and only gives headroom under load. The loaded helper and the keyword-cloud and tag waits move to 10000 as well.

Isolation is the other half of the flakiness. I'm adding a JUnit rule, Host.isolated(), exposed as a TestRule field in this class and in the sibling market tests. It should give each test a clean environment. In CategoryShowActivityTest and DiscountActivityTest the explicit Host.freshDatabase() call goes away, so the rule presumably covers that. I still need to check exactly what it resets and whether any remaining setUp calls duplicate it. Host.ended and Host.quiet are new helpers on Host and have to exist there with these meanings. ended has to detect a thread of the given class that has finished, which probably means tracking threads started during the test. quiet has to return false instead of hanging when work never stops, so the assertTrue fails within its limit. The same edits spread across the other market test classes, and MarketScrollActivityTest may need its own adjustments.

The tests then pin down behaviour rather than timing. The retry row appears when the device is offline. An empty search shows an empty list without offering retry. Idling anywhere but the last row leaves page at 1. Scrolling to the end shows the loading row, moves page to 2, and hides the row once the fetch returns, with the count unchanged at 4. Every one of these should hold whether the machine is fast or slow, and whichever tests ran before.